On the smart-bus get-on screen, whether a bus is sitting at a station is judged inconsistently. On long lines with high station indexes, the list can highlight the wrong row and the arrival reminder can fail to fire. Detection should depend only on the position values.

In both places, the "bus is at a station" test compares `busLocation.getStartPosition()` and `getEndPosition()` with `==`. These getters probably return boxed `Integer`s. In that case the comparison checks object identity, not value. It happens to work for small positions, where the JVM reuses cached instances. For larger indexes, two equal positions can be different objects, so the test returns false. The list then selects `start*2+1` instead of `start*2`, and the reminder for `markIndex` never triggers. Unboxing one side with `intValue()` forces a numeric comparison. I prefer that to `equals`, since the rest of each expression already does arithmetic on the unboxed value.

A null start position now throws at the comparison. Before, a null was probably already hitting the `* 2` or `+ 1` unboxing right after. A test should use a bus whose start and end are equal but above 127 and check that both the selected row and the reminder path trigger.